When a run points the app's own servers somewhere else, alert requests, including the fallback path, still go to the old default hosts instead of following the new settings. Alert fetches should always use whatever servers the run has configured, so alerts can be redirected like everything else.

Today `alertHost` and `fallbackAlertHost` are static fields set from `capPushBaseUrl` and `capPushHostUrl` when the class loads. That copies the string once. When a run later reassigns `capPushBaseUrl` or `capPushHostUrl`, the two alert fields keep the original "http://localhost" values. Any alert request built from them ignores the configured servers unless the run also remembers to set both alias fields. I could require runs to set all four fields, or turn the aliases into getters. The cleaner fix is to drop the duplicate names so each server has one setting, and to update the comment so it says what the app's servers are used for.

Every caller that reads `alertHost` or `fallbackAlertHost` then has to read `capPushBaseUrl` or `capPushHostUrl` directly. I still need to check which one each call site maps to. Any code that assigns the old fields also needs a look, since those assignments stop compiling. A test should load the class first, then set both capPush hosts. It should then trigger an alert lookup by id and a lookup of alerts by location, including the fallback path, and check that every request reaches the newly set hosts.